In the care app, the validity shown for a line does not come from the self-care API. It should use the plan date of the main line from that API, so that care screens show the correct validity for each line.

The `careModule` Kodein module currently imports the domain, UI, invoices and `ValidityModules.validityModule` modules and adds no bindings of its own. Whatever `ValidityProvider` the care screens get therefore probably comes from the generic validity module, or nothing is bound at all. That generic source does not know about the self-care API, where the main line's plan date lives. I want care to supply a `ValidityProvider` backed by that plan date. A care-specific implementation, `CareValidityProvider`, is written elsewhere and takes two injected dependencies, probably the self-care API client and something that identifies the main line.

I bind it in `careModule` as a singleton, after the validity module import. I still need to check whether `validityModule` already binds `ValidityProvider`. If it does, Kodein rejects the second binding unless it is marked as an override, so that has to be settled. The `bind`, `instance` and `singleton` imports from `org.kodein.di.generic` are needed for the binding. A test should resolve `ValidityProvider` from `careModule`, check that it is the care implementation, and check that it returns the main line's plan date.